The pioneer style list is built from the pioneer photos item layout instead of a layout of its own. Any change to the photo list's row changes or breaks the style list. The style list should use its own item layout so the two screens can change separately.

In getView, PioneerStyleAdapter inflates R.layout.adapter_item_pioneer_photos and looks up R.id.iv_pioneer_photos_item. These are the photos adapter's layout and view id, so this row depends on that screen's resource. If the photos layout is renamed, restyled or its ImageView id changes, the style list silently picks it up, or findViewById returns null and displayImage gets a null view. The fix is to point getView at a dedicated pioneer_style_item layout with an ImageView iv_pioneer_style_item. That layout has to exist, probably as a copy of the current photo row. Adding more ids to the photo layout would keep the two coupled, so I am not doing that.

The rest stays the same: the convertView reuse check, the ImageLoader call with JinFengApplication.getOptions(), and getItem(position).getImageUrl(). A Robolectric test would check that a row from this adapter has a non-null ImageView under the new id. I should also check whether the old photos layout is still used elsewhere.